The app can show a signed-in user's received messages, but there is no matching screen for the messages they have sent. Add a sent-messages screen that looks and behaves like the received one. It should load its own list and show rows that open the sent-message detail. Duplicating the whole received-messages activity for this is not wanted.

The received-messages activity's getProfileData builds its request from a hard-coded address string for the received-mail endpoint and appends the page id. Once the JSON rows have been parsed into list, it creates a ProfilMessageRecuAdapter inline and sets it on recyclerView. Those two pieces, the endpoint and the row adapter, are the only places where the sent screen needs to differ. Everything else is shared: the layout, the toolbar, the session lookup, the parsing loop and the error handling. Copying the class would fork all of that shared code, so I will pull the endpoint and the adapter out into two protected hooks. listUrl() returns Constant.MAILRECULIST_URL, which also removes the inline literal. listAdapter() builds the adapter. A subclass can then override both hooks.

The default listAdapter() still assigns mAdapter, in case other code in this class relies on that field; that needs a look. An override that returns a different adapter leaves mAdapter unset, so I should check nothing reads it in the subclass path. The URL constant must end the way the old literal did, with "page=", because the id is still concatenated onto it. The subclass needs list to be reachable, and it needs a manifest entry. A test should check that each screen requests its own endpoint and binds its own adapter type.